When an auto-login reply lacks the login-response chunk, each login screen handles it differently: the auto-login and re-login dialogs report a network error, while others report a login error. A reply without that chunk should be reported in one consistent way, as no response.

Today, after parsing the reply, AutoLoginDialog looks up `NPSdkProtocol.LOGIN_RESP`. If the chunk is null, it falls into an else branch that sends `NETWORK_ERROR` with the default `errMsg`. ReLoginDialog does the same. BaseFragment sends `2`, and NeQuickLoginFragment sends `LOGIN_ERROR`. So one server condition produces different outcomes depending on the screen. The wider change has ComReq answer "noresponse" whenever the reply carries no such chunk. Once that is in place, the null branch here can never be reached. Keeping it would leave a misleading second path, so I drop it. I keep the `loginRespChunk != null` guard as a cheap defence and rewrite the comment to say why the chunk is expected.

A `ProtocolException` from parsing still goes to the existing catch and fails with the default text. The same removal is needed in ReLoginDialog, BaseFragment and NeQuickLoginFragment. I still need to check how ComReq's "noresponse" reaches these callbacks. A test should pin three things. A reply without the chunk yields exactly one "noresponse" outcome and no `NETWORK_ERROR` from the dialog. A reply with the chunk behaves as before. A malformed reply still fails with the default text.